The interstitial ad callbacks take the network name first and the unit id second. The reward, native and open-ad delegates need the same order, and all of them should lead with the unit id. Today the order is easy to get wrong when events are forwarded to the script. The interstitial delegate should take unit id, then network, then revenue.

Right now AdInterstitialDelegate declares interstitialAdStart and interstitialAdClose as (adNetworkName, adUnitId, revenue). Both leading parameters are Strings, so if a caller or implementer swaps them the compiler says nothing. The unit id then quietly ends up reported as the network, and the network as the unit. The game-side implementation forwards these values to the script under adUnitId, adNetwork and revenue. Putting the unit id first here, as in the reward, native and open delegates, gives every format one convention. I am changing the interface's header comment to match the new order.

Any code that calls these methods probably has to swap its arguments in the same change, and that still needs a check, because the old order compiles just as well. A test should show an interstitial and assert that the start and close messages carry the expected unit id under adUnitId and the network name under adNetwork, for example "Google AdMob", with the revenue unchanged.